The loading placeholder in the video-lock dialogs (the plain and the launch-VIP variants) is a bare View with id inc_loading. It should instead show the app's shared default loading item layout, so both dialogs look like other loading states. Code should be able to reach that layout's views through the binding.

Right now DialogVideoLockWithLaunchVipBinding exposes incLoading as a plain android.view.View. The generated Impl finds it through sViewsWithIds at index 2, and sIncludes is null. That means the dialog cannot show or reach the shared status_layout_loading_default_item. I want to switch the layout XML of each lock dialog to an include of status_layout_loading_default_item with id inc_loading. Data binding then types incLoading as StatusLayoutLoadingDefaultItemBinding. I'm choosing an include over copying the loading views inline so that the dialogs stay in step with the shared loading item.

As a result, the binding field type and the constructor parameter change. In the Impl, sIncludes gets an entry for index 0. Every later id shifts down by one and the include takes the last slot. The Impl also has to register the contained binding, invalidate it, and execute it and check its pending bindings. Any caller that treated incLoading as a View probably needs to use incLoading.getRoot() now, and that still needs a look across the project. A test should inflate both dialogs and check that incLoading.getRoot() is present and can be shown and hidden.